The abstract hook that every game activity implements for the hint button is called bindLevelContent, but each implementation only reveals a hint. Readers expect that name to load a level. The hook should be named for what it actually does, consistently across all games.

Right now BaseGameActivity declares an abstract bindLevelContent(), and the view binding's hint click handler calls it once canUseHint() passes, then spends the hint and 50 gems. In WordStacksGameActivity the override just calls gameHelper.showHint() when gameHelper is non-null. The other games do the same kind of thing: reveal a cell, play a hint animation, or pick a hint. None of them binds level content. The misleading name is the whole problem, so I'm renaming the method to revealHint and leaving its behaviour alone.

Because the method is abstract, every subclass has to change along with the base declaration and the binding call site. That covers the Word Stacks, Picture Word Stacks, Fill Words, Search Fill Words, Cookie, Trip, Opposite and Knowledge activities, or the build breaks. In WordStacksGameActivity the comment in onPostExecute names the method too, so I'll update it to match. Anything else that references the old name probably needs a search as well. A test should pin down that tapping hint while gameHelper is still null does nothing, and that once gameHelper is attached it calls showHint.